When the engraving screen is reopened while an engrave is running, for example after the activity is recreated, the old activity's connection to the engraving service probably lingers and piles up. Reopening should leave the number of bound service connections unchanged, with the job still showing its progress.

The engraving test starts an engrave and waits for the total time to read 00:01. It then reopens and checks that the engraving fragment comes back with both layers in the recycler view and the pause button showing. What it does not check is whether the activity that went away unbound its service connection. If the binding is tied to the activity's lifetime and never released on destroy, every recreation adds one more connection. That leaks the dead activity and may deliver service callbacks to views that no longer exist.

The fix belongs where the screen binds to the service, which still needs a look, so that it unbinds when the old host goes away and the new one binds fresh. In the test I take the size of the application shadow's boundServiceConnections before reopen and expect the same size after it has settled. Equality is stricter than a cap: one connection for the new activity, none left from the old one. The existing checks then show that rebinding still restores the job's state and carries it through to the end.